The zone-switching code in the bot base class is hard to follow because its names describe the wrong things. The method that switches to a zone suggests it waits for a level. The method that hops to another zone suggests it picks a player. Fields and parameters that hold zone numbers are called slots or map ids. Some locals have unclear names. Anyone reading or changing the zone logic has to work out what each name really means first. I want the names in this class to say "zone" wherever they mean a zone, with no change at all in how the bot behaves.

Right now the zone logic in Bot is spread across executeStep, waitForLevel, selectNextPlayer and advanceSlot. Every one of them handles zone indices, but the names say otherwise. waitForLevel(int level) compares level against Game.zoneId and passes it to Network.changeZone. selectNextPlayer(int targetMapId) wraps targetMapId against the length of zonePlayerCounts and picks the next zone from it. The field targetSlot is compared against Game.zoneId. defaultSlot is the zone used when a restricted map forces the bot back to map 23. lastActionTime is only ever set right after a zone change or reset to 0, so its name hides what it throttles. The locals are also opaque: indexHide is the inventory index of item 37 or 35, thu_linh is the result of World.findNpc(13), and cMin tracks the smallest player count seen.

I'll rename each of these to match what it holds. waitForLevel becomes changeZone, selectNextPlayer becomes hopZone, and advanceSlot becomes advanceZone. targetSlot becomes targetZone and defaultSlot becomes defaultZone. lastActionTime becomes lastZoneChangeTime. The slot parameter of executeStep and the targetMapId parameter of hopZone both become zone. For locals, indexHide becomes itemIndex, thu_linh becomes npc, nextSlot becomes nextZone, and cMin becomes fewest. The zone array in advanceZone becomes zones.

changeZone and hopZone clearly share a lot of code. Both look up item 37 and then 35, pick a 5000 or 10000 ms window, find NPC 13, bail out unless the map is one of 99, 103 or 134–137, and walk to the NPC when there is no item. It's tempting to pull that into a shared helper. I'm not doing that here. The early returns differ slightly, since hopZone also resets targetZone to Game.zoneId before returning. Folding them together risks a behaviour change inside what should be a pure rename. A later change can merge them once the names make the overlap obvious.

Nothing should behave differently. Every comparison stays the same: the zone >= -1 check, zone == -1, zone >= 0, the 22-unit and 400-unit distance checks, and the RangedBot group arithmetic with zone / 5. The "khu " chat text, the timeouts and the sleeps also stay as they are. Bot.changeZone now shares a name with Network.getInstance().changeZone. They live on different classes and take different argument counts, so there's no clash, though readers should note the difference. cinitclone and clears must reset lastZoneChangeTime and defaultZone exactly as they reset the old fields.

targetZone and defaultZone are public, and changeZone and hopZone are callable outside the class, so other code may well refer to the old names. The subclasses such as MeleeBot, RangedBot and HealBot, plus anything that sets Bot.defaultSlot, still need a look and a matching update. BotTest definitely needs updating: it calls Bot.waitForLevel and selectNextPlayer directly.

The tests should pin down the unchanged behaviour under the new names. The zone-change test must still show the following. A second call inside the window leaves Game.zoneId at 3. An interrupted thread keeps its interrupt flag. With no NPC present, nothing happens off the special maps. Setting Game.mapId to 99 lets the switch to 5 go through. The hop test must still show that a melee bot with attackNormal off moves to zone 2. A RangedBot must jump to zone 5, and following bots must announce the new zone in chat.